Two script behaviours need fixing. When `read` hits the end of standard input, the variable it targets should keep its current value, so a second read past the last line leaves the earlier value in place. Also, `-translate` should produce correctly nested Python for a `while` inside an `if` and for an `else` branch, so translated scripts with these constructs work.

The `read` statement takes a line from standard input into a variable. When input runs out, it probably overwrites the variable with null or an empty value, or stops with an error, instead of leaving it alone. A script like "read a; read a; echo a;" fed only "x" should print "x" and return 0, so at end of input the interpreter must skip the assignment and carry on. I'll make the end-of-input case a no-op for the variable, not a failure. The test swaps System.in for a ByteArrayInputStream and restores it in a finally block so other tests are unaffected. It checks both the exit code, using m_err as the failure message, and the exact "x\n" on m_out.

For translation, the existing test only covers an `if` with a single `echo`. I need `while (true)` to become "while True:" with its body indented one level deeper than the enclosing `if`, and `else` to come out as "else:" at the `if`'s indent with its own body. Every statement keeps its comment header at its own depth. The blank lines after nested blocks must match exactly, so the way the block emitter writes trailing newlines probably needs reworking. The extended test pins the full expected text.